The host module's global-card handlers still call GlobalCardManager methods that have since been renamed. The module should follow the current API so it builds again. The card-id and needs-refresh results it returns to other modules should stay as they are.

Two host-module handlers pass through to the GlobalCardManager singleton. The card-ids handler returns getShowIds(from), where from is the event's parameter. The needs-refresh handler returns needRefresh(eventRes) for the EventResult parameter. Both first check proxyResult and return its result if set. The manager now exposes getShowCardIds2 and shouldHandleEvent in place of those two methods, so these call sites need the new names. I only change the method names. The casts, the proxyResult short-circuit and the ArrayList/Boolean return types stay as they are.

I still need to check that getShowCardIds2 returns the same kind of list and that shouldHandleEvent keeps the meaning of needRefresh, not its opposite. A plain rename could hide a flipped boolean. ThreeToOneManager also moves off ModuleProxy.getHexinCode to StockInfoManager, so this is probably a wider API move. I'll search for other callers of the old names. A test should check that the card-ids handler returns the manager's list unchanged, and that the refresh handler's Boolean matches shouldHandleEvent for the same EventResult.